The lambda class that dispatches on an integer tag still carries branches for library behaviour: the DatePickerState saver (tag 13), Ktor request retry (16–17), grid item span (18), and the text field, lazy list and saveable state holder savers (19–21). No app code constructs these, and the real libraries now provide them, so they should no longer be built. I want them out of the build but kept readable where they sit, with the file header saying which tags are excluded.

Right now `IconComposableLambda` switches on its tag. Alongside the app's own branches (the `LeaderboardLoader` case, the composer-drawing case 15, and case 12) it holds library logic. Case 21 casts its first argument to the saver scope `oa5` and reads a map from an `ij3`. A run of further cases follows, up to one that returns `instance2` after touching a `d13`. Case 13 turns a `vx1` picker state into a list of its selection, displayed month, year range bounds and mode. These are library behaviours that the served libraries already provide. Nothing in the app builds these tags, so compiling them only adds duplicate types to the build and keeps stale code alive.

I'll wrap the contiguous block from case 21 down to just before case 15 in a block comment, and do the same for case 13, rather than deleting them. That leaves the code exactly as first written, so it can be compared with the libraries later. A note in the file header records which tags are excluded and why, so the gaps in the switch aren't mistaken for bugs. I still need to confirm that tags 16 through 20 really sit inside that commented range. I also need to check what the switch's default does if one of these tags somehow arrives, since it should be unreachable. Imports or helper types that only these branches used may now be unused, and the other files in this change probably handle their side. The check that matters is that the build compiles and the remaining tags, such as 12 and 15 and the loader case, behave as before.